The banner setup in HKGoodDetailActivity passes bare integers to setBannerStyle and setIndicatorGravity, so a reader can't tell which style or position is meant. The same unexplained numbers appear in every screen that builds a banner. The calls should state their intent by name, without changing how the banners look.

Right now the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). A comment in BuyOnlineGoodDetailActivity says style 1 means the circle indicator. In this file and several others, 6 is meant as a centered indicator. The com.youth.banner library exposes named values for these in BannerConfig, probably CIRCLE_INDICATOR and CENTER. I'll replace the literals with those and add the BannerConfig import. I prefer the library's own constants over defining local ones because they stay tied to whatever the library actually expects.

This only holds as a no-op if BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we build against. That still needs a check against the dependency before I rely on it. The same pattern exists in BuyOnlineGoodDetailActivity, DongBiaoDiFragment, SangOutletDetailActivity, SpecialAdapter, and both banners in RecommendFragment, so I'll change them all together. There's no real logic to test. A quick visual check that the indicator is still circular and centered is enough.